Colors are resolved through a project-local `ContextColors` helper, and it is imported from different packages (`content`, `compat`, `colors`) in different screens and dialogs. In the widget settings screen and its siblings, colors should be looked up the standard AndroidX way, so the lookup is the same everywhere.

In WidgetActivity the toolbar title's text color comes from `ContextColors.getColor(this, R.color.black_color)`, imported from the project's `content` package. Other screens and dialogs import a class of the same name from `compat` or `colors` instead. That scatter is the problem: several helpers that all mean "get a color for this context". `ContextCompat.getColor` from androidx.core already does this lookup across API levels and takes the same context and resource-id arguments. So I can switch to it at each call site without changing any argument. I don't want to settle on one of the local classes and repoint the imports, because that keeps a redundant wrapper around.

The same swap goes into AboutActivity, SwipeSettingsActivity, DefaultSimActivity, AutoDeleteDialog, ProgressDialogHelper, MmsPreviewAdapter and more. After that I need to check whether any `ContextColors` class is still referenced anywhere before I remove it. A check should confirm the widget screen's title still renders in `black_color`.